In the picture study presenter, method and parameter names don't match what the methods do. The one-argument "load user works" method actually fetches the study detail. The paged works loader labels its arguments level, pageCount and filterType, but callers pass a work id, a work type, a page size and a page index. This makes the code easy to misuse. Please rename things to say what they are, in line with the video study presenter, without changing any request that goes out.

Today `loadUserWorks(int workId)` calls `DrawingApiFactory.getVideoStudyDetail(workId, 1)`, so its name describes the wrong request. `loadPicturesWithFilter(level, pageIndex, pageCount, filterType)` forwards to `getUserWorks(level, pageIndex, filterType, pageCount)`. `PictureStudyDetailActivity` calls it as `(workId, 1, pageSize, pageIndex)`, so "level" is really the work id, "pageIndex" is the work type, "pageCount" is the page size and "filterType" is the page index. The wire call ends up as `getUserWorks(workId, 1, pageIndex, pageSize)`.

I'll rename the detail loader to `loadStudyDetail`. The paged loader becomes `loadUserWorks(workId, workType, pageSize, pageIndex)`, which still passes `getUserWorks(workId, workType, pageIndex, pageSize)`, and I'll update the comment about the swapped order to match. This follows the names `VideoStudyPresenter` uses. The arguments reaching the API must stay exactly the same, so I'm renaming parameters rather than reordering them. The `result1` lambda in `socialAction` also becomes `result`. I'll update both activity call sites, the initial load and the load-more callback. Any other caller of the old one-argument `loadUserWorks` should stop compiling, which makes leftovers easy to find, but I still need to check for them. A test should check that `getVideoStudyDetail` receives `(workId, 1)`, and that `getUserWorks` receives `(workId, 1, pageIndex, pageSize)` when the activity passes pageSize before pageIndex.